The topic reply screen has two problems. When a user picks photos but types no text, pressing Reply shows the "no content" toast and refuses to send. A reply that has only selected images should go through. Also, a counter used for the reply is lost when Android destroys and recreates the activity, for example on rotation or after the process is killed in the background. It should survive that.

Right now the reply button in onClick only checks etInput's text and imageUrl. If both are empty it shows dialog_edit_album_topic_no_content and returns. Images chosen through the picker go into selectedList, which that check ignores, so a reply with only picked images is blocked. I'll add a third condition to the check: the list is null, or it contains no real entries. The list can hold an empty-string entry, probably the "add photo" placeholder. So I treat a size of 1 as empty when it contains "", and a size of 0 otherwise. A test should cover text-only, imageUrl-only, placeholder-only (blocked), and one real image plus the placeholder (allowed).

Separately, tempSn is a field that onCreate never restores. After recreation it drops back to its initializer, which probably breaks whatever ties a pending capture or upload to this counter. I'll save it in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState before the layout is set up, using the current value as the default. A recreation test should confirm the value survives.